Every model getter that turns a stored id into an enum has to cast the result of the shared id-to-enum lookup by hand. The lookup accepts any class and returns a bare interface. We want these getters to return the correct enum type without casts, and a wrong class argument should fail at compile time.

Right now RealmUtils.enumById takes a raw Class and returns Identifiable. It casts getEnumConstants() to Identifiable[] and scans for a matching getId(). If no id matches, it falls back to the first constant. Because the return type is Identifiable, every caller downcasts it: the Diary getters for ActivityLevel, Gender and TrainingGoal do this, as do the getters in Settings, Set, Exercise, Program, Band and BarbellPart. The casts are noise. If someone passes a class that does not implement Identifiable, the compiler cannot catch it.

I'll make the method generic, with T bounded by Identifiable, taking Class<T> and returning T. The loop and the fallback can then use getEnumConstants() directly, with no array cast. Then I drop the casts at each call site. Diary's null checks on the ids stay as they are. I'm not restricting T to Enum. getEnumConstants() still returns null for non-enum classes, so that case still needs a look. Tests should check that a known id returns its constant and an unknown id returns the first one.